The example program in Media3Example builds its compositions and its fake callback arguments with two different in-house list helpers: collections.FixedList for the sequence list, and collect.ListBuilder for the builders handed to CallbackDispatchTask. The dispatch tasks, the transformer test and the bitmap loader are moving to Guava's ImmutableList, ImmutableList.Builder and ImmutableCollection. When that happens, the example will hand the tasks builders and lists of a type they no longer cast to or accept. The example should keep compiling and keep running its job2 and job7 scenarios against the Guava collection types.

Right now the example program mixes two private list helpers. makeComposition wraps the single ItemSequence with FixedList.copyOf before passing it to MediaComposition. The job2 and job7 paths create a new collect.ListBuilder and pass it as the second argument to CallbackDispatchTask. In case 1 and case 9 that task casts its second argument to ListBuilder and calls build() on it. In case 9 it also freezes the result with FrozenList.copyOf into the queue tracker.

The other code is moving to Guava. CallbackDispatchTask will cast to ImmutableList.Builder and build an ImmutableList. DispatchTask will read MediaComposition.sequences and the ItemSequence items as ImmutableList. The test builds its composition with ImmutableList.copyOf. Once that happens, a collect.ListBuilder from the example would fail the cast at runtime. FixedList probably would not match the field type of MediaComposition any more either. So the example has to move to the same types, or it stops building and its scenarios throw.

I could keep the old helpers and convert to Guava at the call site. That only adds a second list type for readers to follow. The point of the migration is to have one collection family, so the example should use ImmutableList.copyOf and new ImmutableList.Builder() directly. I keep the raw Builder, because the task casts to the raw type and the example adds mixed MediaId values without generics. The job7 call still chains add(periodA).add(new MediaId("b", 1)), and Guava's Builder.add returns the builder, so that chain keeps working. The job2 builders stay empty. ImmutableList.Builder.build() on an empty builder returns an empty list. Case 9's empty-queue branch is irrelevant for job2, since that path goes through case 1.

Other collection-helper imports in this file still need checking, in case anything other than FixedList and the fully qualified collect.ListBuilder is used. To verify, I would run the example and confirm two things. Job7 still reports a queue of 2 periods with current periodUid "a". Job2 still reaches the restart after the first 7003 error and notifies the listener on the second. The transformer test's onError path covers the builder cast in case 1 with one added element.